The menu screen binds its navigation button, title and form fields to view IDs that belong to other layouts, such as a warehouse list, a price field or a close-app button. It can crash on open or wire the wrong views. Each field should bind to its own element in the menu's layout.

In MenuFragment the Butter Knife bindings point at unrelated IDs. leftButton is bound to R.id.listview_warehouse. titleView is bound to tv_start. The four CellView fields (viewName, viewPhone, viewAddress, viewArea) are bound to tv_btn, content, tv_close_app and tv_agree. buttonCommit is bound to et_price. viewArea even reaches into com.obdator.finance.R instead of the local R. If those IDs are absent from the inflated layout, binding probably fails when the view is created. If they happen to exist, the fields hold the wrong widget types, and casting to Button or CellView fails.

I am retargeting each field to the ID that matches its role: yy_navigation_bar_left_button, yy_navigation_bar_title, cell_name, cell_phone, cell_address, cell_area and button_commit, all from the local R. I keep the field names and types so click handling and other uses in the class stay the same. I still need to confirm those IDs exist in the layout the fragment inflates, with matching widget types. A test should open the fragment and check that binding succeeds and that each field is non-null and of its declared type.